Starting a betting session where one of the players is already in another bet fails with "Player already in a bet", but it leaves things half-done. The session stays registered, and some players stay marked as active betters. Those players then cannot bet again. A rejected start should leave no trace.

Today the start path registers the session in SESSIONS before it checks anyone. Inside the lock on ACTIVE_BETTERS, one loop validates each participant and adds them as it goes. If the third participant is already betting, Validate.isTrue throws, but by then the first two have been added to ACTIVE_BETTERS. The session is also still keyed under the profile's unique id. Nothing removes either of these, so the players are stuck as "in a bet" and the profile has an orphaned session. That orphan probably also affects later lookups.

I will split the loop under the same lock. The first pass only checks every participant, and the second pass adds them all, so a failure changes nothing. SESSIONS.put moves after the lock so it runs only once validation has passed. I prefer this over catching the failure and rolling back, because a rollback would need to know which players were added. A test should start a session with one player already betting and assert that the other players are not in ACTIVE_BETTERS and that no session is stored for the profile.